Our activities colour the status and navigation bars, and SplashActivity checks runtime permissions, through the project's own ColorCompat helper, which only mirrors what AndroidX already provides. Move all these call sites to the standard AndroidX API so we stop relying on a duplicate in-house helper.

Right now VideoPlayerActivity sets both the status bar and the navigation bar to R.color.black by calling ColorCompat.getColor with the application context. The same helper appears across the other screens: HelpActivity, WpHelpActivity, SettingActivity1, PassWordSetActivity, Openwith_activity and WpImageDisplayActivity use it for status bar colours, and SplashActivity uses it for the splash colour and for checkSelfPermission on the media, notification and storage permissions. ColorCompat probably just forwards to androidx.core.content.ContextCompat, so keeping it adds nothing. The cleanest fix is to import ContextCompat and call its getColor and checkSelfPermission directly, keeping the same arguments. I won't add a wrapper or refactor further.

Once every call site is switched, including the Kotlin files and the other files in this sweep, I'll search the project for leftover ColorCompat references before deleting or keeping the helper. To verify, a screen test should confirm that the bar colours match the resources. The splash permission checks should still return PERMISSION_GRANTED or DENIED on both the API 33+ path and the older path.